The registration tasks still point at the old packet class names for register and unregister requests. The packet layer now uses component-style naming, so the unregister task must use the new unregister component. That keeps the rid give-up flow compiling and sending as before.

UnregisterTask currently asks manager.connection for an UnregisterRequest, sets its rid from registerData, sends it through pushListener and returns request.f(). The packet classes are being renamed to component-style names. An UnregisterComponent now exists, extending Component with the name "unregister", the code "gpe:unregister", and a rid rendered as an element. So the task has to switch its import, its cast and its getComponent class argument to the new type. Keeping an alias class would only leave two names for the same packet. I keep the rest of execute as it is, including the state-5 update before sending.

RegisterTask gets the same rename, in both execute and onSuccess. HeartbeatManager also moves to the renamed heartbeat class and listener methods. Whether f() is still inherited from Component still needs a look. A test should check that the unregister task sends a packet carrying the registration's rid under "gpe:unregister".